When the home screen opens, the pin check and purchase check can run before the server config (including the in-app products) and the active profile's tax data for the year arrive. Home data can also load twice. Startup should wait for the server data, then run the pin check once.

In onCreate, HomeActivity starts two things at once. It launches HomeDataCoroutine on Dispatchers.IO, which does the pin check and, when no pin has to be set, loads the home data and checks the purchase. It also calls loadTaxData with a callback that calls loadHomeData. These two race. The purchase check can run before the config with the in-app products is available. The callback also loads the home data regardless of the pin outcome, so the data can load twice.

I'll make the loadTaxData callback launch the coroutine and drop the separate loadHomeData call, so there is one ordered path: server data, then the pin check, then home data. I still need to check what loadTaxData does on failure, because the pin check now depends on its callback running. The sign-in test's wait should also require the rendered "Total", not just the financial year, since the home data now lands later.